On the engine path, the HDFS client's rename with options misbehaves. OVERWRITE is dropped, so renaming onto an existing file does not replace it. A rename the engine refuses also returns quietly, in at least one of the wrappers, instead of throwing. Callers that rely on the standard HDFS rename semantics need two things. An existing destination should be replaced only when OVERWRITE is given, and any rename that does not happen should raise an IOException. The test for the engine-backed namespace should pin this down.

Today, when shouldFallback is false, JindoDistributedFileSystem.rename(src, dst, options) calls the two-argument innerFS.rename(src, dst) and ignores the options entirely. In one wrapper the boolean result is turned into an IOException. In the other it is not checked at all, so a refused rename passes silently. Neither one forwards OVERWRITE. That means a rename onto an existing file with OVERWRITE fails, or is silently skipped, rather than replacing the target.

I could reimplement the option handling in each wrapper, checking whether the destination exists and deleting it when OVERWRITE is present. That duplicates logic that Hadoop's FileSystem.rename(Path, Path, Options.Rename...) already has: it refuses an existing destination without OVERWRITE and throws when the rename fails. The catch is that this method is protected and deprecated. So in JindoHdfsFileSystem I override it as public with @SuppressWarnings("deprecation"), delegating to super. Both wrappers can then call innerFS.rename(src, dst, options) directly. The fallback branch stays as it is. I should probably check that the base implementation's exists/delete calls route through the engine's own operations correctly.

The test should open a DistributedFileSystem on the engine path. It writes 'y' into c and renames c onto the existing b with OVERWRITE. It then checks that renaming b onto the existing s with NONE throws an IOException, and then confirms through FileContext that b now reads 'y'. The directory listing must still show two entries afterward. The existing checks for a refused FileContext rename should keep passing.